Login, registration, password-reset and sync code all treat the account operations as plain calls that hand back loosely typed Success/Failure results. We want these operations to be reusable objects built from their dependencies and run on demand. We also want results that carry the type of their data, so callers and repositories get typed values back.

Today LoginJob calls account.UserLoginCoroutine with the repository, username and password inside withContext on h0_2.b. It takes whatever that call returns as the result. Once the operation becomes an object built from those arguments, that expression only builds it, so I have to invoke it as well. Otherwise `result` is the operation object and neither `when` branch matches. Success and Failure also become generic, so the type checks need a type argument. LoginJob only posts `true` or `result.error`, so the star projection `Success<*>` / `Failure<*>` is enough, and I avoid committing to a payload type here. The loading flag still goes true before the call and false after the `when`.

The same pattern has to be applied in RegisterJob, AuthenticateJob and SyncManager, covering both UserLoginCoroutine and ExternalTokenLogin. Any other callers of these operations probably need the same treatment and still need a look. A test should pin down three things: a success posts loginSuccess with true, a failure posts loginError carrying the original error, and loading ends false in both cases.